The "preload" tag that marks ads loaded by the preloader is a bare string literal, typed separately in several places in the preloader and again in the loader-side check that recognises preloaded ads. If any copy is mistyped or renamed, preloaded ads quietly stop being recognised. The tag should be defined once and shared by the code that sets it and the code that checks it.

Right now the AdPreloader writes the literal "preload" in three spots. The first is preloadSlot, when it builds InteractionAdParams for the full-screen video loads. The second is the splash path, through waterfall.tryNextSdkAfterFailure. The third is the other InteractionAdParams.create call, whose callback has an empty onError. On the loader side, LoaderSupport.isPreload compares params.tag against its own "preload" literal. Nothing ties these copies together. A typo or a rename in one place would not fail to compile. It would only make isPreload return false, and preloaded ads would then be handled as ordinary loads.

I'll add a single public static final String on AdPreloader, because the preloader owns the meaning of the tag. All three call sites will use it, and isPreload will compare against AdPreloader.TAG. The constant has to be public because LoaderSupport reads it. Its value stays "preload", so behaviour does not change: the same string flows through the same paths. I'll also update the isPreload doc comment to point at the constant. It would be worth searching the project for any other "preload" literal used as a tag; probably there are none, but I should check. A small test can pin this down. It should build InteractionAdParams with AdPreloader.TAG and assert that isPreload returns true, and it should assert that isPreload returns false for some other tag.